The shared layout helpers (the box panel and form grid classes) now use a single, consistent set of method names, and other screens have already moved to them. This filter panel still calls the old builder methods, so it no longer compiles against the helpers. It needs to build again with the same layout: the button column, the two selector rows, and the left and right filter tables placed side by side. Its string-handling helpers should also treat single-character input the same way as the matching helpers elsewhere in the project.

The constructor builds its layout through the old builder calls. It uses addColumn and addRow to nest boxes, createButton for the add, remove, run and stop buttons, and addStrut for spacing. It uses addField to put the two combo boxes into a two-row form grid, addTitledGrid for the titled left and right grids, and addPanel to mount the two columns. buildRowGrid places 40 FilterRow entries, plus a header row, with place(component, row, col, weightx, weighty). The helper classes no longer offer these names, so every one of these calls has to move to the new vocabulary.

The mapping is mostly mechanical. Box nesting goes through addBox with an explicit Orientation, which is the same form AlignmentTool and ResultTabbedPane now use. Buttons come from addButton and spacing from addGap. A label-plus-field row in a FormGrid is addRow, matching what ConfirmDialog already does with addGrid(...).addRow. Titled grids come from addGrid with a title argument. Plain child components go in with addComponent, and single grid cells with addCell, keeping the same row, column and weight arguments. I keep every spacing value, index and weight exactly as it is so the layout does not drift. For example, the 2.0 weight stays on the value column and the gap of 20 stays between the button groups.

One call needs more thought than a rename. The button panel is clearly a vertical stack: two button groups, gaps, the selector grid and a filler. Each button group inside it is horizontal. The body panel is different. It holds leftCol and rightCol, which should sit next to each other, so I give it Orientation.Horizontal even though it was built with addColumn. This is the one spot where a literal translation of the old name would give the wrong axis. It needs checking on screen after the change.

The second part touches the many near-identical helpers that take an encoded string, split it with toCharArray and pick an initial state from its length. Today `length <= 1` selects state 0, so both empty and single-character input take that branch. I am narrowing the test to `length == 1` to match the helpers this panel is being aligned with. That makes zero-length input the edge case: it now starts in state 1. I still need to check that the code that follows copes with an empty array and does not index past the end or loop in a way that assumes at least one character. I will not interpret what these strings hold. I only keep the branch condition the same across every copy, and there are many copies, so I change them all together to avoid leaving one behind.

Beyond this file, anything that subclasses FilterPanel or calls the old BoxPanel or FormGrid names also needs updating. The other screens already appear to be moving. BoxPanel.create and addFiller keep their current names here, and I will leave them as they are unless the helper classes say otherwise.

For testing, the first bar is compilation, since the old names are gone. After that, a UI smoke test should confirm the body shows the left and right grids side by side. It should also check that each grid has a header row plus 40 rows, and that the combos still fire item events. For the string helpers, a small test should feed in an empty string, a single character and a longer string. It should confirm the single-character case takes the first branch and the empty case does not throw.